Screens bind dialogs to a lifecycle, show loading states and load list data in two ways: as plain function calls and as calls on the object itself, for example `dialog.lifecycleOwner(...)`. Only one form compiles for each today. Both forms should work, and the loading-dialog helpers should use the receiver style.

Both `showLoadingFollowLifeExt` variants, the one on `AppCompatActivity` and the one on `Fragment`, build an `AlertDialog` and pass it as the first argument to a top-level `lifecycleOwner(dialog, owner, context)`. The owner is the activity cast to `LifecycleOwner`, or the fragment. Once `lifecycleOwner` is declared as an extension on `Dialog`, these call sites have to read `builder.create().lifecycleOwner(owner, context)`. They pass the same owner and context as before, and `loadingDialog?.show()` and `setContentView` still run after it.

I want to keep the call style screens already use, not move every screen to one form. So the other call forms go in a separate file of thin wrappers that delegate to the real declarations. The file comment says each wrapper shares its JVM signature with its counterpart, so they can't live alongside the originals. The `lifecycleOwner` wrapper takes only a dialog and an optional owner, with no context argument, so the three-argument calls here must use the extension form. Other callers of the old three-argument form still need checking. A test should confirm that a dialog bound this way dismisses when its owner is destroyed, for both the activity and fragment paths.